The kind of a serial descriptor is typed as CoroutineDispatcherBase. That name says nothing about serialization and confuses anyone reading or implementing descriptors. The kind should be exposed under a type whose name says it is a descriptor kind, consistently across all descriptor implementations.

Right now SerialDescriptorModel stores its kind in a field typed CoroutineDispatcherBase, takes that type in its constructor, and returns it from getType(). The interface FieldDescriptor2 declares getType() with the same return type, and GeneratedDescriptor returns AbstractNamedSource.CLASS through it. The values themselves are kind markers, and DefaultSettings3 and ConstantByteValue are among the subclasses. The type's name simply misdescribes what it is. I am renaming the type to DescriptorKind rather than wrapping it or adding an enum, because the subclasses and shared constants already work as kinds. A rename keeps identity comparisons such as kind == other.kind valid.

The change has to reach the interface, every implementer, both subclasses, and every caller that builds a SerialDescriptorModel. Everything must compile together, since the interface's return type and the overrides need to agree. The new primitive descriptor also returns DescriptorKind, and its equality compares kinds by reference, which this preserves. Behaviour should not change. A test should check that getType() returns the same kind instance that was passed to the constructor.